In the party list adapter, the code that sizes the three time columns on each row keeps their layout parameters in variables called param1, param2 and param3. Nothing in those names says which parameters belong to the main time, the request type or the secondary time view. The same assignments are repeated in the request branches and in the restore-to-default block, so a reader has to map numbers to views every time. I want the names to say which view each set belongs to, with row behaviour exactly as it is now.

In the child-row binding method, the layout parameters of mainTimeText, requestTypeText and secondaryTimeText are read and cast to ConstraintLayout.LayoutParams. They are held as ViewGroup.MarginLayoutParams in param1, param2 and param3. On a fresh row, and only while defaultTimeWidths is still null, their widths are captured into that array in the order main, request type, secondary. Two branches of the switch then set each width to dpToPx(134) and push the params back onto their views: the one that shows the seated icon, and case 1, which uses the waiting background. The first of those sets showAsRequest. Afterwards, if showAsRequest is false and the defaults exist, the three widths are restored from defaultTimeWidths[0], [1] and [2].

The problem is only readability. The numeric suffixes carry no meaning, and the same six-line block appears three times. It is easy to pair param2 with the wrong view or the wrong default index without noticing. Naming each variable after its view, as mainTimeParams, requestTypeParams and secondaryTimeParams, makes every assignment check itself. A line like "requestTypeText.setLayoutParams(requestTypeParams)" reads correctly at a glance, and "requestTypeParams.width = defaultTimeWidths[1]" matches the order in which the array is filled.

The repetition also suggests pulling the three width assignments into a helper that takes three widths. I am holding back from that here. The goal is a pure rename with no change in behaviour, and a helper would also change how the two request branches and the restore block are shaped. A rename keeps the change mechanical and easy to review. A later change can fold the duplication if it is wanted.

The declared type stays MarginLayoutParams and the casts stay ConstraintLayout.LayoutParams. The existing comment about the cast throwing ClassCastException under any other parent stays true, so I leave it alone. The comment about request rows widening the columns to 134 dp also still holds. I must take care that every use is renamed consistently, including inside the array initialiser, so that index order and view pairing are exactly what they are now. A mixed-up rename here would compile fine but silently swap the widths of two columns.

The variables are local to this method, so nothing outside the file refers to them. The rename does not reach other files or layouts. I still want to search the method for any stray use of the old names after the change, since a missed one would fail to compile. A search is the quickest way to confirm the rename is complete.

Since behaviour should not move, a test should pin down the existing width handling. On a first bind of a normal row, defaultTimeWidths takes the three layout widths in main, request type, secondary order. A row hitting either request branch gets 134 dp on all three views. A recycled view bound afterwards to a non-request row gets each view's own default width back, not a neighbour's. That last case is the one a mistaken pairing would break.